The select-history repository won't build against the database holder as it stands today. The holder is generic over a Room database now. It exposes a typed `database` that opens lazily, and the history DAO methods go by their real names. Repository subclasses and callers should build again, working off a correctly typed history database, so the pinyin and yun-bu grouping and saving behave as before.

`ZiSelectRepository` extends `DatabaseHolder` as a raw, non-generic class. It overrides `createDatabase()` to return a plain `RoomDatabase` and reads the DAO as a `ziSelectHistoryDao` property, calling `getAllPinyinItems()` and `getAllYunBuItems()` on it. The holder is now `DatabaseHolder<T : RoomDatabase>`. It has a typed `database` getter that goes through `getDatabase()`, and `createDatabase()` returns `T`. So the raw supertype and the `RoomDatabase` return type no longer line up. Elsewhere, callers use `getZiSelectHistoryDao()` with `insertYunBu`, `updateYunBu`, `insertPinyin` and `updatePinyin`, which tells me the DAO is reached through a function and its read methods are probably `getAllPinyin()` and `getAllYunBu()`.

I'll parameterize the object as `DatabaseHolder<ZiSelectHistoryDatabase>`, the same way `CollectDatabaseProvider` uses `DatabaseHolder<CollectDatabase>`. I'll also narrow the `createDatabase()` return type and switch the two grouping functions to the DAO accessor and the renamed queries. The `database as ZiSelectHistoryDatabase` casts become redundant, but they do no harm, so I'll leave them for now. Reading `database` now opens the database on first use instead of hitting an uninitialized lateinit. I still need to confirm the DAO method names. A test should check that `groupPinyinByDict` and `groupYunBuByShu` group stored rows by dict and by yunshu.